The shared ExoPlayer download cache can be created twice when two threads ask for it at the same moment. This produces two SimpleCache objects over one directory, which can clash and fail. Concurrent first calls need to reliably end up with a single shared cache instance.

Right now getInstance checks whether sDownloadCache is null and, if it is, builds a new SimpleCache with a NoOpCacheEvictor. Nothing guards that check-then-assign. The comment even admits the method is not synchronized and that callers' locks are per builder, so those locks don't serialize anything across builders. Two threads can both see null and both construct a SimpleCache on the same cacheDir. SimpleCache probably refuses or misbehaves when a folder is already in use, and one of the two instances leaks in any case.

The simplest fix is to make the static method synchronized on the class. Double-checked locking with a volatile field would avoid taking a lock after the first call, but this is called rarely, so the plain lock is clearer. The "first arguments win" behaviour stays the same. The field comment should now say the method is synchronized. A test should call getInstance from many threads at once and assert that all of them get the same instance.